The game views set their paint and popup colours with raw ARGB hex literals such as 0xFF00FFFF and 0xffff00ff, and the title screen creates its SoundPool with a bare number for the audio stream type. Readers have to decode these values by hand, and one view even needs a "// Cyan" comment to explain itself. I want these places to use Android's named colour and stream constants so the intent is readable at a glance. Nothing on screen or in the audio should change.

In GameView2 the timer text paint is set to 0xFF00FFFF, the big target-score paint to 0xFFFF0000, and the floating popup paint to 0xFF000000. Two ScrollingLabel popups are built with 0xff00ffff for the score gain and 0xffff00ff for the time bonus. These are exactly opaque cyan, red, black, cyan and magenta, so Color.CYAN, Color.RED, Color.BLACK and Color.MAGENTA give the same int values. Swapping them in leaves the rendering unchanged and says what each colour is. The ScrollingLabel constructor already takes the colour as a plain int, so passing a Color constant needs no change on that side.

I considered pulling these into named fields or colour resources instead. The values are each used once or twice and are all standard framework colours, so the built-in constants are the least ceremony. Other colours elsewhere in the project that have no named equivalent can stay as literals. The same cleanup belongs in GameView and GameView3 for consistency: cyan text, the green time bar and the black popup text. GameView needs an android.graphics.Color import. GameView2 still needs a look to confirm it already imports Color; if it does not, the import has to be added or it won't compile. In TitleView, new SoundPool(3,3,0) uses 3 as the stream type. That value matches AudioManager.STREAM_MUSIC, so naming it keeps the behaviour and removes another magic number.

There is little logic to test here. A small unit check could assert that each named constant equals the literal it replaces, so nobody later mistakes CYAN for a different shade. Otherwise a quick visual pass over the timer, the score popups and the bonus popup confirms nothing changed.